The location picker's view interface is named ContactUsView, although it has nothing to do with contacting support. Its doc comment describes the picker's search, bottom sheet, radius and confirm. The misleading name confuses anyone reading the picker code. The interface should be named for the location picker everywhere it is used, with no change in behaviour.

The interface in the locationpicker package describes the picker's view. It holds a presenter and a bottom sheet behavior, and its doc comment speaks of a place search, "use my location", a radius and confirm. Even so, it is called ContactUsView. I can't tell why it has that name, but it fits nothing it does. It probably gets mistaken for a contact screen when someone searches the code. Renaming it to LocationPickerView puts it in line with LocationPickerPresenter, LocationPickerNavigator and LocationPickerActivity.

This is a pure rename, so every reference has to move with it. LocationPickerActivity imports it and types sheetView with it. LocationPickerPresenterImpl takes it as its view constructor parameter. FallbackLocationView implements it. I still need to search for any other implementer, such as a map-based view, and any test fake. There is no new behaviour for a test to pin down. The check is that the project compiles and that the picker's existing tests still pass.